When the app receives notifications through a UnifiedPush distributor, the notification troubleshooter in Settings does not check the parts of that setup that can actually break. Users cannot see whether the homeserver knows about their endpoint's pusher, which push gateway that pusher uses, or whether a push sent through the gateway really comes back to the app. Checks that only matter for background sync should not appear in this setup. The troubleshooter should diagnose a UnifiedPush setup end to end, so users can tell why notifications are missing, and the behaviour should be covered by a test.

The settings test class already drives real screens against a fake homeserver. Its last test toggles client-info recording and waits for the server's account data to change. What it does not cover is the troubleshooter when the app has a UnifiedPush endpoint. I also need to confirm which checks that screen currently lists in this setup, because it may be offering background-sync checks such as the battery one. The useful questions for a UnifiedPush user are different. Did the distributor give the app an endpoint? Does the homeserver hold a pusher with that endpoint as its push key? Which gateway does that pusher use? Does a push sent through the gateway actually arrive back through the distributor?

I add four small checks built on UnifiedPushHelper. It now exposes getEndpointOrToken, getPushGateway and isBackgroundSync, and the last one decides when background-sync checks belong on the page. TestUnifiedPushEndpoint reports the endpoint or fails. TestUnifiedPushGateway shows the gateway. TestEndpointAsTokenRegistration refreshes the pushers and looks for one whose pushKey equals the endpoint. If none is found, it offers a quick fix that registers the pusher again and retries. TestPushFromPushGateway calls a new PushersManager.testPush, which sends a push carrying TEST_EVENT_ID through the gateway and then waits. I read the gateway and endpoint from the helper rather than rebuilding them in each check, so every check sees the same stored values the pusher was made from.

The push loop has a race. The push can come back before testPush returns. So onPushReceived sets a pushReceived flag, and the launched coroutine stops without overwriting the result when that flag is already set. onPushReceived also ignores pushes unless the check is running or waiting for the user, so a stray push cannot flip a finished or failed check. A gateway error becomes a failed check with a readable message. A successful send leaves the check waiting for the user. The registration check fails at once when there is no endpoint or no session. Other code still has to be wired up: the push handler must recognise TEST_EVENT_ID and notify the troubleshooter, and the check list must pick these checks when a UnifiedPush endpoint exists. That work lives in files I still need to go through.

The test uses a StubPushGateway whose endpoint is registered in its pushKeys. It imitates the distributor by calling VectorUnifiedPushMessagingReceiver.onReceive directly, passing MessagingReceiver's actions and extras and the token "default". After ACTION_NEW_ENDPOINT, the test waits until the fake homeserver holds alice's pusher with that push key. It then opens Notifications and the troubleshoot page, and waits until the gateway has received a push for the endpoint. It hands that push back as an ACTION_MESSAGE whose bytes are a JSON object with the push under "notification".

The test should pin down several results. The push-loop row must end with its success text. The registration row must show its success text. The gateway row must show the current-gateway string filled with the gateway's notifyUrl, which means the stored gateway has to be the notify URL. Finally, no row may carry the battery check's title. The gateway is closed in a finally block so a failing assertion cannot leave it running.